The assisted factory for GenericSearchLaunchViewModel names its four caller-supplied parameters inputText, fromGenericSearchBar, initialHome and arrivalTime. Those names do not describe what the view model is launched with: a deep-link URI string, a flag for whether the launch came from a notification, and a home and time prefetched for that notification. Anyone reading or calling the factory is misled about what to pass. The parameter names on both get and newInstance should match what the values actually mean, with order, types and behaviour unchanged.

Today get in GenericSearchLaunchViewModel_Factory takes a String, a boolean, an IHome and an Instant. It reads the three providers (statsD, home, region lookup) on every call and forwards everything to newInstance. newInstance then calls the GenericSearchLaunchViewModel constructor with the three use cases first and the four caller values last. The comment says caller values, including nulls, pass through unchanged. The only problem is the names. Calling the String inputText and the boolean fromGenericSearchBar suggests a search-bar flow. The values really are a deep-link URI and a notification indicator. The IHome and Instant are really prefetched notification data, not an initial home and an arrival time.

I rename them to deepLinkUriString, isNotification, notificationPrefetchHome and notificationPrefetchTime, in both get and newInstance. Positions and types stay exactly as they are, so the constructor call keeps lining up with the view model's constructor. I also update GenericSearchLaunchViewModel_Factory_Impl.create so its delegation to get uses the same names. The other view-model factories have the same kind of naming mismatch and get the same treatment, for example RedfinNowMerchandising's limited becoming isOMDP. The Javadoc comments there also refer to those parameter names, so they need fixing too.

Nothing here changes behaviour. The provider-per-call reads and the null pass-through stay the same. A test should only confirm that each caller value arrives at the matching constructor slot. For example, a notification flag of true and a given URI string should show up unchanged on the built view model.